In the birthday reminder dialog, picking "this month" or "next month" fills the date pickers with the wrong month. "This month" shows the following month, and "next month" lands two months ahead. Near December, "next month" also shows the wrong year. The pickers should match the selected range.

Android's DatePicker.updateDate takes a zero-based month, the same as Calendar.MONTH. For the current-month case, the code adds 1 to Calendar.MONTH before passing it to beginDatePicker and endDatePicker, so the pickers sit one month late. The next-month case adds 2 where 1 is needed, so it also sits one month late. It also reads YEAR from an unshifted Calendar, so in December "next month" keeps the current year instead of rolling into January of the next. A month value of 12 or 13 is also outside the range updateDate expects.

For the current month, I pass Calendar.MONTH unchanged. For next month, I call c.add(Calendar.MONTH, 1) on the calendar and read both year and month from it. That way Calendar handles the year rollover, which is better than adjusting the month by hand. The day values from DateUtil (getDayFirstDayOfCMonth and similar) are left as they are. I should probably check that they agree with the shifted month, especially the last-day values for short months. A test should check both choices in December and confirm next month becomes January of the following year.